Two problems on the comments page of the study screen. If the user pages far away in the study pager and comes back, the comments page is rebuilt, but its comment list does not reliably load again. Switching to text input and tapping "reply" on a comment should then put "回复<name>:" in the text box and show the text-input area. Also, if the system cancels a hold-to-talk touch instead of the user lifting the finger, the recording keeps running and the voice overlay stays up. A cancel should end the recording exactly as a release does.

The comments fragment sits in the study ViewPager. When the pager moves from item 5 to item 0 and back, the fragment object probably survives while its view is destroyed and made again. The page then loses its comments or its reply behaviour. My guess is that the fragment keeps state tied to the first view: a "loaded" flag, an adapter or list reference, or the EditText and input-mode containers. A new view then gets no request, or a reply writes into views that are gone. I still need to read the fragment to find which one. The hold-to-talk listener on voice_express probably reacts to ACTION_DOWN and ACTION_UP only, so ACTION_CANCEL falls through and the recorder keeps writing.

For the first problem I would rather rebind everything view-related each time the view is created than pin the page with a larger offscreen limit. The larger limit would only hide the bug, and it still breaks under low memory. Comments should be requested again for the new list, and reply should use the current EditText and input-mode state. For the second, I route ACTION_CANCEL into the same stop path as ACTION_UP. One stop routine covers both, so the two cannot drift apart. The other fixes in this work follow the same idea: answers that arrive late or after the screen is destroyed must not touch dead views, and a failed fetch should stop the waiting animation.

The tests should pin both outcomes from the user's side. After going to item 0 and back to 5, the new list must reach 20 comments. Tapping setmode and then reply on the first row must give "回复carol:" in editText_express, with the edittext container visible. For the cancel case, I press down, feed 600 ms of voice, then send ACTION_CANCEL. After that, voice_view must be GONE, and the voice file's length must not change over a further 300 ms. A file that stops growing is the plain sign that recording really stopped.